In the stream menu, a selected row looks focused as soon as it is bound, even when it does not actually have focus. Rows with source state 4 also keep showing a speed tag left over from an earlier bind. Both should match the row's real state.

When a menu row is bound, updateItemState gets streamMenu.isSelector() as its focus flag. A selected row is therefore styled as focused until its first real focus change, even if focus is on another row. The tag update has a related problem. When getSourceState() is 4 it returns early without touching tagView. Because holders are reused, the tag keeps whatever text, background and visibility a previous item gave it, and a state-4 row can show a stale "加速" tag or some other leftover.

I want to pass holder.root.hasFocus() in place of the selection flag, so the first styling matches actual focus. Selection can still shape the look through the streamMenu argument. For state 4, hiding tagView with View.GONE before returning is enough. The other branches then need to make the tag visible again, which probably means checking whether they already call setVisibility(VISIBLE). A test should rebind a holder from a tagged item to a state-4 item and check that the tag is gone. It should also check that a selected but unfocused row is not styled as focused.